The binding classes' setVariable methods compare variableId against hardcoded numbers such as 17 and 3. These numbers silently go stale whenever the generated variable-id table is regenerated. The result is that the view model or click handler never reaches the binding. The ids should follow the project's real variable ids.

In this binding's setVariable, the view model (CategoryBillVoSelectViewModel) is accepted only when variableId equals 17. The handler (CategoryBillVoSelectFragmentRef) is accepted only when it equals 3. These literals copy whatever ids the BR class happened to assign at one point. BR ids come from sorting all variable names, so adding or renaming any variable anywhere shifts them. When that happens, setVariable probably returns false for the real id, and the layout never gets its view model or click handler. The fix is to compare against BR.vm and BR.click and to import com.melnoro.account.BR. Keeping the literals with a comment, as some sibling classes do, would only record the drift and not prevent it. The same replacement is needed in the other binding implementations, where id 17 means vm and id 7 means data.

One edge case stays as it is. The notifyPropertyChanged(17) call right below still uses a literal, and it probably needs the same treatment or at least a look. A test should pin down two things. Calling setVariable with BR.vm and BR.click should return true and store the values. An unrelated id should still return false.